The splash screen tests do not check enough. They never confirm that the splash activity's binding is the generated implementation for the loading/continue layout, or that its continue button and bottom loading text are the same views the activity actually shows. The locale test only compares the app name, and that string is probably the same in every language, so it proves nothing about translation. The tests should pin both down: binding wiring, and that the Spanish resources really load.

SplashActivityTest's first test launches the splash and checks the logo's visibility, the first splash message in binding.bottomText, and binding.bottomTextLoading's visibility. It assumes the binding is wired correctly and never checks it. I want to assert that splash.binding is a LoadingContinueBindingImpl. I also want assertSame checks showing that findViewById(R.id.button_continue) is the same object as binding.continueButton, and that findViewById(R.id.bottum_text_loading) is the same object as binding.bottomTextLoading. Identity is the point: a visibility check would still pass if the binding inflated its own view tree separate from the content view. The id bottum_text_loading is spelled oddly, but I have to use it exactly as it is in resources. That needs the databinding impl import and assertSame.

In the locale test, the splash's configuration already reports "es". The later assertion compares app_name in the app context against app_name in the splash. That string is probably not translated, so the assertion would pass even if the Spanish resources never loaded. Asserting that menu_change_language resolves to "Cambiar idioma" in the splash context shows that the wrapped context really serves the localized strings. This assumes a Spanish translation of that string with that exact text exists in the resources, which I still need to confirm. The rest of the test, including the RecipeListAdapter checks, stays as it is.